Fragments built on the lazy-loading base fragment show an empty screen after their view is torn down and rebuilt, for example when a pager swaps pages out and back. The instance survives, so its data never reloads. A recreated view should load its data again.

Today the base fragment tracks two flags, viewCreated and dataLoaded. onCreateView inflates the view and then calls lazyLoad, which probably loads only when the view exists, the page is visible and nothing has been loaded yet. The class comment says loadData runs once per instance. That is the problem: a fragment whose view is destroyed but whose instance is kept still has dataLoaded set to true. When the view comes back, lazyLoad skips loadData and the new widgets stay empty. viewCreated also stays true between onDestroyView and the next onCreateView, so a visibility change in that gap could try to load into a view that is gone.

I'll override onDestroyView, call super, and clear both flags. I'll also change the class comment to say loading happens once per created view. Resetting the flags in onCreateView would fix the reload but would leave the stale viewCreated in the gap. A test should destroy and recreate the view while the page is visible and check that loadData runs a second time. It should also check that becoming visible with no view does not trigger a load.